The model classes still reach the mutating visitor through its older entry point, `visitModel`, for each nested child. They should all use the visitor's current `visit` method, so that the mutate-and-copy path works the same way in every generated model.

In `MovieDetailsMessageFragmentModel`'s visit routine, when `getLogoImage()` is non-null I pass it to `graphQLModelMutatingVisitor.visitModel`, cast the result to `MovieImageFragmentModel`, and compare it to the original by identity. Only a different instance leads to `ModelHelper.ensureCopy(copy, this)`. The sibling models do the same for logo, playing movie, poster, show time, address, page, text, image and title, and they are all moving to `visit`. I am making the same one-call swap here so that no caller is left on `visitModel`.

I keep everything else as it is: the null guard, the cast, the identity check and the copy reuse. The only thing I have to confirm is that `visit` returns the same instance when it makes no change. If it does not, the identity check would copy every time. Any other models that call `visitModel` probably need the same edit. A test should check both cases: an unchanged child returns this instance with no copy, and a replaced child produces a copy that holds the new logo image.